Saving state or prices fails badly when the file cannot be opened or created. The code swallows the I/O errors and then fails on a null connection, or tells the user the file "already exists." The user should instead get a clear error and no false "successfully saved" message.

In the file-opening helper, the IOException from Connector.open is caught and ignored, so fileConnection stays null and the next call to exists() fails with a NullPointerException. recreateFile does the same thing. It also ignores a failure from create() and hands back a connection to a file that was never made. Its callers then show "File already exists." for a null result, or have no null check at all, as in SavePricesCommand. They also swallow write errors and still report success.

I'll have recreateFile return null when open or create fails, closing the half-open connection first, and update its javadoc to match. The open-existing helper will call InvoiceTables.showError and return null. The callers have to check for null, show a "Could not create the file." message, and use showError on write failures instead of reporting success. The close inside the failure path can throw, and I ignore that. Tests should check the null return when create fails and that no success dialog appears afterwards. Other callers of these helpers probably need the same null check, so I still have to go through them.